A wave player that is stopped before it has ever played anything cannot be used for the next wave: asking it to play afterwards produces no vibration. Stopping must always be harmless, and a later play request should still reach the toy and vibrate as expected.

Today stop() sets the cancelled flag, stops vibration and calls executor.shutdown(), then drops the executor so the next check creates a new one. On a player that has never checked anything, executor is probably still null, so stop() would fail there. The cancelled flag is also never cleared, and run() only ever sets running. So the next wave probably sees the leftover flag and ends at once. I want to guard the null executor. I also want run() to clear the cancelled flag as it starts, because a flag left by an earlier stop(), or by a check that arrived as the last run ended, does not belong to the new run.

Clearing the flag in run() means a stop() that lands while a run is still queued would be lost. To avoid that, I switch from shutdown() to shutdownNow(). The queued run is then dropped rather than run with a fresh flag, and the running one still stops when it reads the flag. A test should create a player, stop it, check a single 0.5 wave and expect Vibrate:5; on the toy, then stop again.